The intent builders for the screens, including the one that opens the nickname editor, extend a base class whose members are only unclear single-letter names (`a`, `b`). That makes them hard to read and to maintain. They should instead build on the standard AndroidAnnotations activity intent builder, using its usual names for starting for a result, for extras and for the intent. The fragment-first launching and the "nick" and "gender" extras must behave as they do now.

Right now `UserUpdateNickIntentBuilder` extends `a_2` and overrides `a(int requestCode)`. That method starts the activity for a result from the support fragment if one is set, then from the platform fragment, and otherwise calls `super.a`. It reads the intent from field `b`, and `setNick`/`setGender` go through `super.a(key, value)`, casting the result back to this builder. None of these names tell the reader anything. I'll switch the superclass to `ActivityIntentBuilder`. The override becomes `startForResult`, the field becomes `intent`, and the extras go through `extra("nick", …)` and `extra("gender", …)`, with the cast kept so chained calls stay typed.

For the fallback branch I write the start out in place instead of calling the superclass's `startForResult`. If `context` is an `Activity`, it calls `startActivityForResult(intent, requestCode)`. Otherwise it calls plain `startActivity(intent)`, so with a non-Activity context the request code is dropped and no result comes back. That is an edge case worth keeping in mind. The fragment order doesn't change. The same move is needed in the other builders, such as the route, driver, car photo, order list and Yeepay builders, and probably in every other subclass of `a_2`, which still needs a check. A test should confirm that the support fragment wins over the platform fragment, that the platform fragment wins over the context, and that both extras land on the intent under their keys.